Sending a rating from the movie detail screen gives the user no visible result. The ReviewObserver callbacks have no written bodies, so nothing confirms the review, nothing shows the title's new average, and failures are not reported. The user should see a confirmation, the updated rating, or an error message, and the request should be cancelled when the screen goes away.

ReviewObserver holds the MovieDetailsActivity strongly and implements ResultObserver. All four callbacks, a, b, onError and onComplete, are declared native with no body here. That means the review request's subscription, its result and its errors are not handled in readable code. The sibling observers for favorites (MovieDetailsObserver) and related titles (TrailerObserver) follow one pattern. They add the Disposable to activity.movieViewModel.disposables so the request ends with the view model, and I'll do the same in a().

In b(), I cast the Object to ReviewResponse and show a toast with R.string.review_sent through UiUtils.showToast. I only touch ratingBar and textRating when getVoteAverage() is non-null. The bar gets half the value, because the average seems to be on a ten-point scale and the bar on five. The text shows the raw value. For onError I show th.getMessage() directly rather than routing it through MovieDetailViewModel.b as the other observers do, because the user just acted and expects feedback. onComplete stays empty.

A test should pin down three things: a null average leaves the bar untouched, a non-null average sets the bar to half of it, and an error shows a toast. The review_sent string resource needs to exist.